When Android recreates the reader's progress bottom sheet, for example after a rotation or process death, restoration can fail because the fragment has no no-argument constructor. Even if it came back, its callbacks from the host would be gone and its controls would do nothing. A restored sheet should simply close.

ReaderProgressBottomSheet takes its state and its callbacks, onAutoReadToggle among them, through the primary constructor. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the sheet probably fails at instantiation. Passing the lambdas through arguments is not an option, because a Bundle cannot hold lambdas. I could rewire the sheet to a shared ViewModel or fragment result listeners, but that is a larger refactor. The simpler choice is to add a secondary constructor, this(1, 0, false, {}, {}, {}, {}), so the fragment can be created. A max of 1 is harmless for the seek bar.

The placeholders must never reach the user. So onViewCreated checks whether savedInstanceState is non-null, calls dismissAllowingStateLoss(), and returns before the binding is set up. Allowing state loss matters because this can run near state saving. A test should rotate while the sheet is open and assert that it is gone afterwards and that nothing crashes. The other reader sheets and dialogs have the same guard.